In the treatment adapter, the beneficiary name, invoice date and invoice amount fields each call the same setText in both branches of an if/else, once after the error-state handling and again in the else. Tidy this so the value-setting logic is stated once and is easier to read and maintain, with no change in behaviour.

Right now, for the beneficiary field, the invoice date field and the invoice amount field, there is an outer if whose body enables or disables the error state on the layout and then sets the text. Its else branch sets exactly the same text: item.beneficiary?.firstName, item.invoiceDate formatted through formatRefundDate(v.context), and item.invoiceAmount. The text is therefore set on every path, and the branch only decides the error styling. I can drop the else branches and make a single setText call after each if. The duplication invites drift, for example someone changing the format in one branch and not the other.

I keep the order the same: the error state is applied first and the text set after, as on the current true path. Listeners and amountWatcher setup after setText are left alone. A test should confirm that each field shows the right text whether the outer condition is true or false, and that error enabling and disabling still follow the inner condition.